The layout contract for cells exposes the layout resource as a property, but cells and the new list adapter are written against a `getLayoutId()` function that cells override. As things stand they cannot implement or call it that way, so the layout must become an overridable function.

Right now `CellLayout` declares `layoutId` as an abstract property annotated `@get:LayoutRes`. `inflateView` inflates it without attaching to the parent, and `getLayoutResource()` simply returns it. Its JVM getter is already named `getLayoutId`, so a cell that declares `override fun getLayoutId()` probably clashes with the property rather than implementing it. The test cells and the adapter's `getItemViewType` and `onCreateViewHolder` all use the function form. I'll turn the property into an abstract `fun getLayoutId(): Int` carrying `@LayoutRes` directly. Then `inflateView` and `getLayoutResource()` call it, and their behaviour stays the same.

I'm not keeping a property with a function alias. That would put two members on one contract and bring back the name clash. Any existing implementer that writes `override val layoutId` has to switch to overriding the function. `BaseCell` and the other cells still need a look for that. A test should check two things. `getItemViewType` returns the cell's layout id, for example `simple_list_item_2` for the divider. And the holder built from that id binds correctly.